Decomposing a headgear from the backpack does not work. On the headgear page of the package screen, I pick an item I own several of, tap decompose, and the decompose dialog cannot be used: it either fails as it opens or its plus, minus, cancel and confirm controls do nothing. I want the dialog to open, let me raise or lower the count it shows, and on confirm send a conversion request for that item with exactly the count on screen. This matters because it is the only way to turn spare headgear into fragments. It should also be covered by a test.

The decompose dialog for headgear, DecomposeHeadPurDialog, binds its views through ButterKnife. Both the @BindView annotations and the generated DecomposeHeadPurDialog_ViewBinding look up the cancel, confirm, plus and minus controls under the ids R.id.cancel, R.id.confirm, R.id.circle and R.id.minus. The dialog's layout probably names these views tv_cancel_id, tv_save_info_id, iv_add_circle_id and iv_minus_id instead. findRequiredViewAsType throws when it cannot find a view, so binding likely fails as the dialog is created. If those generic ids happen to exist elsewhere, the fields end up pointing at nothing useful. Either way, the count cannot be changed or submitted.

I could rename the views in the layout back to the short ids. Names like tv_save_info_id and tv_cancel_id look like a shared naming style that other dialogs may use or include, so renaming the layout risks breaking them. I still need to check that. Pointing the dialog at the ids its layout already uses is the narrower fix. The field names cancel, confirm, circle and minus stay as they are, so any code in the dialog that uses them keeps working. I have to update both the annotations and the ViewBinding class, because the binding class is what runs and the annotations must stay in step with it. The fragmentcount, icon, cout, iconFl and mGoodGrade bindings are unaffected.

For the test, I add a case to CollectionsTest that uses the same approach as the existing package tab tests. It serves a goods_types response with one headgear entry: userGoodsId 501, goodsId 7001, num 3, isDisintegrated 1 and type 3. It also inserts a GoodsItemBean for 7001 with grade 2 into the DAO, since the dialog probably reads grade or star data from the local table and would otherwise have nothing to render. The test opens PackageActivity with dataTab "3" and picks the PackageTypeFragment whose getPageType() matches PackageTab.HEADGEAR.getId(). The other tabs' fragments also live in the fragment manager, so matching on page type avoids grabbing the wrong one.

In that fragment's rvContent, the first real item sits at adapter position 1, which suggests position 0 is a header or spacer row. I wait until that holder exists, click it to select the item, then click mDecompose. The dialog comes from ShadowDialog's shown dialogs, filtered by type.

The test pins down two things. Tapping plus once moves the cout text to "2". Confirming sends a goods_convert request containing userGoodsId=501&goodsConvertCount=2, so the number submitted is the number displayed and not some default. The owned quantity of 3 leaves room for that increment. I avoid asserting anything about the upper bound or the minus button, since the clamping logic is not what this fix is about.